Every presenter for the order, refund, evaluation, footprint, integral and user-info screens has to cast its model to the screen's own contract model before each network call, and one presenter also casts its view. These casts repeat across many methods, make the calls hard to read, and fail only at runtime if the wrong model or view gets attached. Presenters should be able to call their contract's model and view methods directly, with the compiler checking the types. Request flows, loading-indicator choices and result handling must stay exactly as they are.

In this presenter, each action (remindDeliver, delorder, confirmGet, cancelOrder, rsaSign, getOrderDetail) wraps mModel in an `as OrderDetailContract.model` cast before building its Rx chain. The same pattern appears in OrderListPresenter, UserInfoPresenter, RefundPresenter and others. ApplyFreightPresenter even has a bare `mView as ApplyFreightContract.view` statement that does nothing except smart-cast mView so the next call compiles. The likely cause is that the shared base presenter exposes mModel and mView as general base types rather than as each contract's own types, so every subclass has to narrow them by hand.

I want the contract presenter's base to carry its model and view types, so mModel and mView are already the contract's types inside each presenter. Then the casts become redundant and can go. I could give each presenter a private typed property that does the cast once. That still leaves a runtime cast per class and repeats the same boilerplate everywhere, so it only hides the problem. Putting the types on the base moves the check to compile time, and to the place where the model and view are attached. That wiring probably needs a look to confirm it supplies instances that match the declared types. One thing to keep in mind: the casts did give a runtime guard, so a mismatched attachment would now surface earlier instead of inside a call.

Besides this file, the base presenter, the contract declarations and every presenter built on them need updating together. The ApplyFreight view cast also has to be dropped. Behaviour must not shift. Actions that pass false as the second RxSubscriber argument keep doing so, and calls using the one-argument constructor stay that way. A test should check that each action still calls the matching model method with the same arguments and delivers results to the same view callbacks.